The product coupon dialog still requires a mutable coupon list, both in its constructor and when it reloads coupons itself. The product repository and its callers now hand coupons around as read-only lists, so the dialog no longer fits them. It should accept read-only coupon lists everywhere, and show and refresh coupons exactly as it does now.

Today `ProductCouponDialog` takes `couponList` as a nullable `MutableList<CouponModel>`. Its refresh path asks `productRepository.getProductTotalCoupons` with a `ValueListener<MutableList<CouponModel>>`. The adapter's `setData` also takes a `MutableList`. Elsewhere, `ProductDetailViewModel.loadCouponList` already calls the same repository method with a `ValueListener<List<CouponModel>>` and a nullable `List` in `onGetResult`. So the repository side has probably moved to read-only lists, and the dialog is the odd one out. Nothing here mutates the incoming list: `setData` clears the adapter's own list and `addAll`s the argument, so `List` is enough.

I'll widen the constructor parameter, the listener's type argument and `setData` to `List`. I'll keep the null and empty handling in `setData` as it is. The `onGetResult` override in `refreshList` still declares a non-null `MutableList<CouponModel>`, so it needs a look against the listener's real signature. The sibling view models use a nullable `List` there. A test should open the dialog with an empty, a null and a filled read-only list, and check that the adapter shows the same items after a refresh.